Channel setup in PaymentSessionController, and in several view models and controllers, goes through an in-house ChannelFactory wrapper whose arguments only make sense if you read that wrapper. Use the standard kotlinx.coroutines channel and flow APIs directly, with the same capacities and the same behaviour.

Today PaymentSessionController builds requestChannel with ChannelFactory.createChannel(-2, 6, null) and resultChannel with createChannel(0, 7, null). It exposes requestFlow through ChannelFactory.asFlow. The other event channels in the codebase are being moved to Channel(-2) plus receiveAsFlow, and StateViewModel also swaps ChannelFactory.scope for viewModelScope. This class is Java, so it can't use Kotlin default arguments. The direct equivalent is ChannelKt.Channel$default, with capacity first, null for the overflow strategy and onUndeliveredElement, and the same mask and marker that were passed before. I'm assuming the old wrapper just forwarded those values. That needs a check against ChannelFactory before I drop it.

I'll keep the capacities as they are: -2 for requests, which is probably the buffered default, and 0, rendezvous, for results. For requestFlow, receiveAsFlow is the choice that fits the class name and what the other files use. I need to confirm that asFlow had fan-out semantics rather than consumeAsFlow. A test should pin down that requestFlow delivers each sent request to exactly one collector, and that resultChannel still suspends the sender until a receiver takes the value.